The `parseaFecha` helper in the adapters copies its `date` argument into a redundant local `dt` before using it, which adds noise to a small method. It should use the parameter directly, with identical behaviour: reformat "yyyy-MM-dd" to "dd/MM/yyyy", or return the input unchanged when parsing fails.

Right now `parseaFecha` assigns `date` to a local `dt` and then uses `dt` in two places. It passes `dt` to `simpleDateFormatInput.parse` and returns `dt` from the `ParseException` handler. The alias adds nothing because the parameter is never reassigned. Dropping `dt` and referring to `date` in both places changes no behaviour. Valid input is still formatted through `simpleDateFormatOutput`, and unparseable text still comes back as is after the stack trace is printed. I am leaving everything else alone, including the formatter setup and the null-initialised `date1`. Turning this into a shared utility would be a bigger change than the cleanup needs.

The same method is duplicated in `CursosAdapter`, so I am making the identical edit there to keep the copies consistent. Other adapters probably carry the same helper and still need a check. A test should confirm that "2020-01-31" becomes "31/01/2020" and that a non-date string is returned unchanged.